The game factories and the menu catalog use names that Game does not offer. Factories call getConstraint, setLevel, getLayoutIndex and getSettings, and the menu reads each game's ratings as randomness, strategy, minAge and averageLength. Those calls do not resolve, so that code cannot build. Game should answer to these names and give the same results as its existing members.

Game stores four constructor ints as rows, columns, layers and sides. The menu reads these same four values as a random-star rating, a strategy rating, a minimum age and a length in minutes. Constraint lookup is findConstraint. Per-game integer state goes through setVariable and lookupVariable, and preferences come from getPreferences. Other callers are moving onto exactly these names: SizePresetSetting now calls setVariable and lookupVariable directly instead of casting to MinesweeperRules, SudokuSizeListener makes the same calls through its SudokuLevelScreen cast, and GameLayoutGroup calls getPreferences. So I can't rename anything. I'll add thin final delegates instead, which keeps one implementation and lets both sets of names work.

For the ratings I'll add final int fields set in the constructor from rows, columns, layers and sides. Plain fields fit callers that read them as fields, and because both sets are final they can never drift apart. Each new method only forwards: getConstraint keeps findConstraint's null-when-absent behaviour, getLayoutIndex returns lookupVariable's int, setLevel writes through setVariable, and getSettings returns getPreferences. A test should check that each rating field equals its matching dimension, and that a value written with setLevel reads back through both getLayoutIndex and lookupVariable. It should also check that getConstraint and findConstraint return the same object for a key that exists and both return null for one that doesn't.